Image loaders hand out one placeholder bitmap for empty results, while the scene viewer guards against a differently named sentinel, so the placeholder may reach the composer as a real image. Loaders and viewer should agree on one placeholder, and routine loader and list messages should log at debug level.

When a final response in SceneImageCallback2 has no data and useFallbackImage is set, the response is swapped for one carrying AppConstants.FALLBACK_IMAGE. SceneImageLoader does the same when loading finishes at once. HelperViewSceneViewer, though, skips the composer only when it is not activated, the bitmap is null, or the bitmap is AppConstants.NOT_FOUND. Unless those two constants are the same object, which I still need to check, the placeholder probably passes the identity check. I'll have the loaders and the viewer's guard use one shared empty-bitmap constant. Keeping the guard an identity comparison avoids decoding or inspecting pixels. Every other place that reads either old constant needs a look too.

The non-SUCCESS message in onData is routine diagnostics, so it moves to TLALogger.debug, along with the TLALogger.log and TLALogger.b calls in the loader, list listener and viewer. A test should check that an empty final response with the fallback enabled yields the shared placeholder, and that the viewer does not pass it to the composer.